The skip checks in `MediaCutoutExporter` call `composer.shouldExecute` with their arguments in the wrong order, so the skip decision may not be made as intended. The same wrong order appears at other call sites. Each body should skip only when every argument reports unchanged, and run otherwise.

Both guarded blocks in `MediaCutoutExporter` call `composer.shouldExecute(dirty and 1, <comparison>)`. The `Int` bit comes first and the "something changed" `Boolean` second. `shouldExecute` probably declares the `Boolean` first and the `Int` flag second. If so, these calls either fail to type-check or hand it the wrong values. The masked comparisons themselves look right and stay as they are. The comments explain them: 0x93 against 146, and 0x2493 against 9362.

I could add an overload that accepts the reversed order. That would only hide the mistake and leave two spellings of the same call, so I fix the call sites instead. `MapOverlays` has the same pattern with a compound `||` condition over `dirty` and `dirty1`, and it needs the same reordering. I still need to search the project for any other `shouldExecute` callers. A test should pin down two cases for each function. When all arguments are unchanged, so the masked value equals the expected constant, and the low bit is clear, the body is skipped. When any argument reports changed, the body runs.